Items of the default swipe menu are currently wired up inside DefaultSwipeMenu itself. It inflates each item and sets the background, icon, icon colour, label and click handling by hand in one place. Nothing outside that class can reuse this binding, for example a delegate or a layout that wants the same look and behaviour. I want the per-item rules exposed as reusable static helpers next to the existing swipeable-layout binding utilities. Then the default menu can hand binding to a delegate and keep behaving exactly as before: coloured background for remove/highlighted items, white icon on it, optional icon colour, and a click that can wait for the menu to close.

Today DefaultSwipeMenu.createItemView does several things inline. It paints the item with swipeable_layout_remove_background when the item is a remove option or highlighted. It sets the icon text and, if iconColor is non-zero, its colour. It fills the label and sets its single-line mode and visibility. It installs a click listener that either calls layout.close { clickAction.run() } or runs the action directly. The SwipeableLayout instance comes in as a parameter. That ties the logic to the menu class. I want DefaultSwipeMenu to pass an itemBindingDelegate instead, and the delegate needs callable pieces to compose.

I'm putting these as @JvmStatic functions in SwipeableLayoutBindingUtils, beside the existing setTextColorRes adapter, so a delegate or generated binding code can reach them. The click helper has one awkward spot: a delegate only gets the item view, not the layout. So I find the enclosing SwipeableLayout by walking view.parent upward and taking the first match. If afterMenuClosed is set but no SwipeableLayout is found, the helper falls back to running the action immediately. That is better than crashing. I need the lookup to run at click time, because at bind time the view may not be attached yet.

For the icon, colourful items get Color.WHITE. A separate helper applies a colour resource and leaves the colour alone when the value is 0. The order matters: if the delegate applies iconColor after the white default, an explicit colour wins. The background helper only paints when the item is colourful. DefaultMenuItem will expose colorfulItemIcon (isRemoveOption || isHighlighted) as the single source for that condition. I still need to check how the delegate handles the label. Tests should pin down four things: the remove/highlighted background, white versus custom icon colour, the click firing immediately without afterMenuClosed, and the click being deferred until close when a SwipeableLayout ancestor exists.